The summary screen for a Health Care Card Receipt claim shows the "unclaimed" status even when the claim already carries its receipt. It wrongly tells the user the purchase still needs a receipt. The status should appear only for claims that truly lack one.

In SummaryFragment, the HCCR branch of the status message appends the unclaimed_hcc status whenever the claim is not denied or unverified and the summary is null or not submitted. Nothing in that condition looks at whether a receipt is attached. So a claim with its receipt's photo, which is not submitted yet, still reads as unclaimed. I am adding a third guard, summary?.verified != true, because the verified flag on the summary is what I take to mark a claim that carries its receipt. The safe call keeps a null summary on the old path, so the status still shows there. I also update the comment to match the new condition.

The review test should check, for an unsigned claim, that the summary text does not contain unclaimed_hcc. It should also pin down the sent record, meaning the picked date and one image, so that the receipt really travels with the claim.